On devices below Android 6.0 (API 23), the category colour dialog is broken. The colour palette never appears. The keyboard does not open for the name field. The "too long" and "category already exists" messages never show. The dialog also lets the user press complete with an empty or all-space name, because empty input leaves the button state unchanged. The dialog should behave the same on every supported API level. The complete button should be disabled whenever the trimmed name is empty, both when the dialog opens and while the user types.

Today the dialog guards every use of getContext() with a check for Build.VERSION_CODES.M, because the platform Fragment only gained getContext() in API 23. Below that level the guarded blocks are skipped. No ListColorView is built in onStart, ComonUtils.updateStateKeyBoard is never called, and updateMessageName is never given the length or duplicate messages. The dialog still opens, but without its palette or validation feedback. Separately, the TextWatcher does nothing when the trimmed length is 0. That leaves whatever enable state the right button already had, so an empty name can be submitted. Nothing disables it at start either.

getActivity() has been available on the platform Fragment far longer and gives a usable Context for building the view, reading resources and showing the keyboard. So I drop the version checks and call getActivity() in their place, rather than keeping the guard and adding an else branch. Duplicating each call site would only add noise for the same result. The Build import then becomes unused and goes. The same pattern appears in ChooseColorBackGroundDialog and InformationAppDialog, so I fix them together. In InformationAppDialog the context variable otherwise stays null below API 23, and there I can default it to getActivity().

For the empty-name problem, the watcher disables the right button through ComonUtils.setEnable whenever the trimmed length is 0. onStart also disables it after the watcher is attached if the pre-filled text trims to empty. A pre-filled, non-empty name keeps its current state and is still not validated until the user edits it. One edge case: all-space input counts as empty because the check trims first. Another: getActivity() in the watcher could be null if text changes after detach. That is unlikely while the dialog is showing, but it is worth keeping in mind. I should also check that the existing branches, over 30 characters, duplicate, and valid, still re-enable or disable the button as intended. If updateMessageName drives that, probably no other change is needed.

Tests should pin down four things. On an API 21/22 device or emulator, the palette appears and the default colour is selected. The keyboard opens on the name field. Both error messages appear for a 31-character name and for an existing name. And the complete button is disabled on open with an empty name, disabled again after clearing or typing only spaces, and left alone on open with a pre-filled non-empty name.